The focus screen keeps the community the user has currently selected in a public field named `extra`. The name says nothing about what the field holds. It reads like a leftover intent-extra holder, but the field is passed to every community-scoped screen and is what the test asserts against. The field should be renamed `community` in both variants of the focus fragment and in the fragment's test. Behaviour must stay exactly the same: the same navigation, the same community id sent on load, and the same label shown in the nearby view.

Today `extra` is a public `ForumMenuItem` on the focus fragment. It is set when the community info response arrives, and it is overwritten when the picker returns with result code 200 for `REQUEST_KIND`. `loadData` reads it to build the `communityId` parameter and falls back to 1 when it is null. It is also passed to `NearbyActivitiesActivity` with modes 1, 2 or 3, to `CommunityHelpActivity`, and as the "data" extra to `AllKindActivity`. Every one of these uses treats it as "the current community", and the name `extra` hides that.

The fix is a rename to `community`. A few alternatives come to mind. I could keep the old name and add a comment. I could wrap it in a getter. I could rename only the file I'm touching. None of these is worth it. The field is public and the test reads it directly, so a plain rename keeps the surface the same shape and only changes what it is called. A getter would be a larger API change than this calls for. I also shouldn't touch the "data" intent key or the `getExtraData()` call on list items. Those are different concepts, and they belong to other classes or to the receiving activities' contracts.

There are two `FocusFragment` classes, which probably serve different app flavours or modules. Both declare `extra`, and both use it in the same ways: the section-click switch, the menu button switch, the info response handler, `loadData`, and in at least one of them the picker launch and result. Both need the rename in the same step, or the test class will fail to compile against one of them. `FocusFragmentTest` reads `focus.extra.getName()` twice. Both reads become `focus.community.getName()`.

The edge cases are unchanged and should stay unchanged. In this file the response handler assigns the field and only sets the nearby text inside its own `info != null` check. `onActivityResult` still dereferences the returned item without a null check. The null fallback in `loadData` still sends 1. I'm not going to alter any of these behaviours here, because the point is a rename with no functional change. Before finishing, I still need to search the project for any other reference to `.extra` on a focus fragment instance, such as a host activity, so nothing is left stale.

For testing, the existing fragment test already covers the important path. It loads the default community and checks its name through the field. It then picks another community via the picker and checks that the field now holds the new name and that the list refreshes with that community's items. Once the assertions point at `community`, the test should pass unchanged in substance, which is the evidence that behaviour is preserved.